The budget screen has three problems. On phones set to a non-English language, the month spinners show localized month names where the rest of the screen expects English names such as "March, 2023". The "unknown" card stays on screen after switching to a month or year with no unknown transactions, because it is shown but never hidden again. In the yearly view, the year's total credits overwrite the total-spent figure, so both the credit and the spent numbers are wrong. Month names should be English, the card should reflect the current data, and yearly totals should be correct.

In BudgetFragment, both places that build the month lists call new DateFormatSymbols() with no argument. That uses the device's default locale, so a user with a French or Hindi locale gets localized names in allMonthList. Both the "Month, year" entries and the month-only entries filtered by the selected year come from this call. The code that reads the selection back probably expects English names, so I want the lists to be the same on every device. Passing Locale.ENGLISH to both constructors does that and keeps the indexing unchanged: Integer.parseInt on the month minus one, so "03" still maps to index 2. The comment above the first loop says names come from the default locale, so I need to update it to say they are English. Rows with a null month are still skipped. I need Locale imported, and I should check that nothing else builds month names with the default locale.

In the two pie-chart routines, the branch that handles unknown SMS sets cardUnknown to VISIBLE, but there is no else branch. After one dataset with unknowns, the card never goes away. Adding an else branch that sets it to GONE in both places fixes this. It keeps the logic local and avoids a reset at the top of each routine, which could cause a flicker between hide and show.

The third bug is in the yearly calculation. The result of getMonthlyCredits for the whole year, from January 1 to December 31, is assigned to totalYearSpent. That makes the spent total actually a credit total, and whatever should hold credits stays stale. It should go to totalCredit. I still need to check how totalYearSpent is built up in the loop that follows. If the loop only adds to it and never resets it, moving this assignment could leave stale spending from an earlier year, so it may need an explicit reset.

Tests should cover several cases. Month labels should come out in English under a non-English default locale, and "03" should become "March". The unknown card should hide when data with unknowns is followed by data without them, in both chart paths. The yearly credit value should match getMonthlyCredits for the year, while the yearly spent value should differ from it.